The questionnaire code gathers answer values and tags into DelimitedSet, a delimited-string set type, even though it only needs a plain set of values to check membership. This couples the questionnaire logic to the string-encoding type. The questionnaire screens should work with a plain value set instead, keeping the same visibility and next-page behaviour.

Right now QuestionnaireSaveScreen builds a DelimitedSet in collectAnswerTags by asking each Answer to collectAnswerValues into it, then uses that set to decide which template items are visible. QuestionnaireFlow does the same in collectAnswerValues, getQuestionsFor and the public remainingText signature. None of these callers needs the delimited-string encoding, only a set of values. So I am switching them all to ValueSet, which the answer-collection code should accept. Answer.collectAnswerValues and whatever checks membership against these sets will probably need their parameter types changed as well, and I still need to check those.

I am not going to rewrite every DelimitedSet user. Where another API still expects a DelimitedSet, I will convert at that boundary, the way ListFilter.filterByKeys wraps its keys in new DelimitedSet(...). remainingText is public, so any outside callers have to change along with it. A test should pin down that visibility and next-page selection stay the same for answers with several values, for duplicate values, and for pages that have no question.